The sales report built from payment records marks every order as a delivery-point order, even when it has no delivery point, which makes that flag useless for filtering. Separately, the delivery ratio is read as a whole number, so any fractional ratio is cut off and the delivery figures come out wrong. The flag should reflect whether the order really has a delivery point, and the ratio should keep its fractional value.

Right now, once the report and the order are both non-null, the method stores the result of OrderUtil.getDeliveryPointInfo(jOrder) under "deliveryPoint" and then always sets "isDeliveryPoint" to "1". Its own comment admits the info is never checked. I'll set the flag only when getDeliveryPointInfo returns something with a length greater than zero. When it is empty, the key is simply left out rather than set to "0". Consumers that check for "1" should behave correctly with that, but any code that expects the key to be present still needs a look. I'm calling getDeliveryPointInfo a second time instead of keeping it in a local. That is harmless if the call is pure, but it's worth confirming that it returns a non-null value with length(), because a null would throw here.

In the price loading, deliveryRation is a ratio but goes through getPriceLongValue, which truncates it. All the neighbouring fields are real long amounts, so it's the only one that should switch to getPriceDoubleValue. Building a BigDecimal from a double can carry binary noise, so the later arithmetic on deliveryRation should still be checked for rounding. Tests should cover an order with and without a delivery point, and a fractional deliveryRation flowing through to the report values.